The one-argument callbacks in this UI code, such as hexColorEditor's onColorChange and the onValueChange handed to OutlinedTextField, are typed with the unclear ia.c_2 interface and not with the standard Kotlin one-argument function type. Callers and readers cannot tell from the signature what these callbacks are. I want them expressed as the standard type across the UI layer, with behaviour unchanged.

Today hexColorEditor declares onColorChange as ia.c_2. Inside, it casts the remembered setter to ia.c_2 before passing it as onValueChange to InputFieldComposables.OutlinedTextField. The comparison flags stay as they are: color is checked with composerImpl.e, and onColorChange is checked with composerImpl.h, which sets 2048 when changed and 1024 otherwise. Below the field, the error line shows whenever ColorHexParser.parseHexColor returns null for the current text. None of this depends on the callback's declared type. So I change only the parameter type and the cast to kotlin.jvm.functions.Function1. Adding an adapter or wrapper would create a new object on each recomposition, and that could disturb the remembered-slot caching.

The change has to go in step with the callee and the other callers. ActionButtonsKt.OutlinedTextField, ToggleSwitch, remarkField, MembershipComponents, LibraryScaffold and the g1.r_2.c dispose calls all take or cast the same kind of callback. If one side moves before the others, the calls no longer match. I probably also need to check that the lambda classes stored in the slots, such as StateSetters and DefaultActions, implement Function1, or the casts will fail at runtime. A test should confirm that typing a valid hex string calls onColorChange with the parsed color, and that text which does not parse shows the error line and never reaches the callback.